The undo-snackbar branch of the shared composable lambda recomputes its changed flags through a local helper in `Functions2`. Other composable call sites rely on the Compose runtime's own flag update. This one should use the runtime's standard version too, so recomposition behaves consistently.

In `ComposableLambdaImpl2`, `invoke` picks a body by switchId. The branch that calls `HabitsSheetKt.UndoSnackbar` passes `Functions2.updateChangedFlags(changedFlags | 1)` as the changed-flags argument. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Routing this one call through `Functions2` means the snackbar's flag handling depends on a separate copy. That copy could drift from the runtime's semantics, for example in how it handles stable or unstable bits, and so change when `UndoSnackbar` skips.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. The argument stays `changedFlags | 1`, and the other arguments (summary, filter, listener, composer) are unchanged. Whether `Functions2.updateChangedFlags` has other callers still needs a check; the further file changes probably deal with that. A test should recompose the undo snackbar and confirm that the flags passed to `UndoSnackbar` match what the runtime helper produces for the same input.